The voter profile screen crashes when the religion list request returns an empty religion data set, because the code reads the first entry without checking that one exists. The screen should load normally, showing only the "select religion" placeholder.

Today, when the religion response arrives, I add the "select religion" placeholder at position 0 of religionList. I then unconditionally call getReligionData().get(0).getReligionList() and append the result. If the server returns an empty religion data list, get(0) throws an index-out-of-bounds exception and the fragment crashes. The adapter setup right after it is already guarded by religionResponse.getReligionData().size() > 0, so the only unprotected access is the addAll.

The smallest fix is to wrap the addAll in the same size check. That keeps the placeholder in place, because the comment says the etCaste click handler and the edit-mode selection match that exact text. I could fold the addAll into the existing adapter if-block, but that block also checks getActivity() and the list for null. Keeping the population separate from the adapter binding avoids coupling the list contents to activity state. A null getReligionData() would still throw, and that probably needs a separate look. A test should feed an empty religion data list and check that nothing crashes, that religionList holds only the placeholder, and that no adapter is set.